The gift pager adapter no longer builds. The gift detail fragment now exposes its list of gifts under a different name, and the gift model exposes its multi-send flag as a Kotlin property instead of a getter. The adapter needs to match, so paging through categories and selecting gifts works again.

When the adapter creates a page, it makes a GiftDetailFragment, looks up that category's gifts in bottomView.categoryGifts, copies them into the fragment's list, and calls notifyDataSetChanged. When a gift is clicked, it records bottomView.selectedGift and shows or hides likeText, actionRow and shareText depending on whether the gift's multi-send value equals 1. The adapter still refers to the fragment's giftList and calls gift.getMultiSend(), and those names probably no longer exist after the related model and fragment changes. I'm renaming the references to fragment.gifts and gift.multiSend. I'm not adding wrapper accessors on the other side, because that would keep two names for the same data.

The behaviour stays the same: clear then addAll, the == 1 comparison, and the same visibility toggles. If multiSend is now nullable, a null value simply fails the check and takes the non-multi-send branch. The rest of the project still needs a look for any other users of the old names. A test should confirm that each page's fragment gets its category's gifts, and that a multi-send gift shows the action row while hiding shareText.